The interaction templates call the base class's start and end hooks through names with a stray "2" suffix, onInteractionStart2 and onInteractionEnd2. They are out of step with the base class's other hooks. The trade template should use the plain hook names so it matches the base class and its sibling templates.

Today the trade template's click handler calls onInteractionStart2(false), but only while mClickedOnce is unset and AdClickProxy.isFastClick(12, mBidInfo) returns false. It then removes the click runnable. The template overrides onInteractionStart2, runs the super hook first, and then calls InteractionHelper.requestInteraction2. The base class hooks are being renamed to onInteractionStart and onInteractionEnd, and the gesture, slide and shake templates move to the new names as well.

I keep the edit as a pure rename of the override and of both call sites here, and I leave requestInteraction2 alone, since it belongs to the helper and not to the base hook. The @Override annotation will catch any mismatch at compile time. I still need to check that nothing else calls or overrides the old name, because if the base class keeps a stale onInteractionStart2 the override would quietly stop being the one that runs. A test should confirm that a single tap runs the base bookkeeping and sends exactly one interaction request. Repeated or rapid taps should still send nothing.